The Levenberg–Marquardt optimizer is still written against the old matrix API. It uses a packed constructor with a boolean flag, `get`, and the static `multiply`, `transposeOf` and `scale` helpers. The project is moving to a single dense `Matrix` type that also serves as a labelled data table. The optimizer must work with that type and give exactly the same Jacobian, gradient, Hessian and fitting results as it does today.

Today the optimizer builds the Jacobian numerically, one parameter at a time. It takes `getPackedCopy()` of the current Jacobian and copies the finite-difference derivatives into row j at offset `j*X.length`. It then rebuilds the matrix with `new Matrix(Jtmp, numParameters, true)`. From it, the code forms the gradient from `residuals[k] * jacobian.get(j,k)`. The Hessian is `Matrix.multiply(jacobian, Matrix.transposeOf(jacobian))`, scaled by `1.0/numPoints` through a static call. The damped Hessian adds `lamda` on the diagonal using `get` and `set`. Apart from `set` and `getPackedCopy`, none of these calls fit the matrix class the rest of the code now uses. That class has `getValue` instead of `get`, instance methods `times`, `transpose` and `scale`, and a packed constructor `Matrix(double[] packed, int rowCount)` that reads values row by row. So I am translating each call to its counterpart rather than keeping a shim for the old API.

The risky point is the packed layout. The Jacobian update assumes row-major packing with `numParameters` rows, and the new constructor infers the column count as `packed.length / rowCount`. I still need to check that `getPackedCopy` in the new class also packs row by row, or the rows would get scrambled. I also need to confirm whether `scale` returns a new matrix or changes it in place. Assigning the result to `hessian` works either way. A test should compare J·Jᵀ/n and the gradient against values computed by hand on a small problem. It should also check that the diagonal damping and the converged parameters match the old behaviour.